The cookbook detail screen no longer builds. It reads the server's text from the response through an accessor that the response model no longer provides. Both the success dialog and the failure dialog should again show the server-supplied message to the user, with a null value shown as empty text.

In CookBookDetailFragment, the response handler opens an AlertDialog titled with R.string.tip in two places. One is for the code 1 path, which also has a dismiss listener. The other is for the else path, which has a NEGATIVE ok button. Both pass resp.getMessage() through StringUtils.nonNull. The response base types across the app now expose the server text as getMsg(). UIAction and the other fragments are switching from getMessage() to getMsg() on BaseResp and its relatives. So this call site is simply a compile error against the new model. The fix is a mechanical rename in both dialogs. I keep StringUtils.nonNull so a missing message still yields an empty string and not a null.

I am not rewriting these dialogs to go through a shared UIAction helper. Those helpers handle the failure case generally, but the code 1 branch here needs its custom dismiss behaviour, so the local dialogs stay. Other call sites of getMessage() on response types still need a project-wide look. Any check should confirm that the message text from getMsg() reaches both dialogs.